In MainActivity, the constant that selects which entry of Permissions.permissions the screen asks for is called just INDEX. It is the index of the camera permission, but the name doesn't say so, and readers of requestCameraPermission have to check the companion's comment to learn what it points at. Please give it a name that states its purpose. Behaviour must stay the same: the camera is requested and the scanner opens only once it is granted.

Right now the companion object holds `const val INDEX = 0`, documented as the index into Permissions.permissions of the single permission this screen requests. requestCameraPermission uses `Permissions.permissions[INDEX]` four times. It passes the value to EzPermission, then checks it against grantedPermissions to start LiveBarcodeScanningActivity, against deniedPermissions to show a dialog, and against permanentlyDeniedPermissions to show another dialog. The bare name INDEX tells nothing at the call sites, and it could be confused with any other index in the class.

I'll rename it to CAMERA_PERMISSION_INDEX and keep the value 0, so the behaviour can't shift. I also need to update the KDoc on requestCameraPermission, which names the constant. Every use of the constant sits inside that one function, so the rename stays contained. A wider rework, such as pulling the permission string into its own named constant, would be a bigger change than readability calls for. This fits the other renames in the project: splashHostGateID becomes splashNativeAdUnitId, scantech becomes scanBody, and lifecycleHelper becomes localizationDelegate.

Since it is a const val in the companion, something outside this class could reference MainActivity.INDEX. I still need to search the project before renaming. No runtime behaviour changes. A test, if one is wanted, should pin down two things: the permission requested is Permissions.permissions[0], and granting it starts LiveBarcodeScanningActivity.